The billing manager and the screens' view models refer to the same observable state holder under several different names and packages. One view model even goes through a lifecycle-package name that is unclear. Everything should use one shared holder type so the code builds consistently and stays readable.

In BillingManager, purchaseState and purchaseStorage are instances of z_2 from androidx.lifecycle, an unclear name. Both are exposed as plain LiveData through subscriptionsPrice and activeSubscription. PurchaseCallback, SplashViewModel and BoardingCallback use the same z_2 type. Other view models import MainScreenModel from app.main, app.lifecycle, state, main or app.model. So one concept lives under many names. I am settling on model.MainScreenModel everywhere. The LiveData fields in BillingManager only compile if that class is a LiveData subtype, so I need to confirm that it is. Keeping those public LiveData fields unchanged means observers need no edits.

All import sites have to move together. That covers PurchaseCallback's local purchaseState, SplashViewModel's readyLiveData and BoardingCallback's seventhEvent target, along with the view models in subscription, boarding, settings, customcategory, the editor and startup. Further files probably still reference the old names and need a look. BoardingCallback also switches to ActivityUtilsKt.isPermissionGranted and CollectionsKt.listOf. A test should check that a value posted to purchaseState reaches observers of subscriptionsPrice, and that a new SplashViewModel's readyLiveData holds no value until it is set.